The logging class uses placeholder parameter names like p0, p1, p2 and p3 throughout: in the broadcast tree, in every level method of the base tree, in log2, getStackTraceString and the abstract writeLog. Each name means something different depending on the method. In log2, p0 is the priority and p1 is the throwable, while in warn, p0 is the throwable. This makes the code hard to read and review, and IDE hints are useless to anyone implementing a tree. The parameters should have descriptive names, with no change in behaviour.

Right now every logging entry point carries positional names. In the broadcast Tree, warn, verbose, debugWithThrowable, info, wtfWithThrowable and errorWithThrowable take (p0, p1, p2) as throwable, format string and varargs. debug, wtf and error take (p0, p2), skipping p1 entirely. errorThrowable takes a lone p0. writeLog in broadcast is (p0, p1, p2, p3), and the abstract declaration is (p1, tag, message, throwable), so even the abstract signature mixes styles. log2 is the worst case. Its first argument p0 is the priority int and p1 is the Throwable, the reverse of the meaning those names carry one method above. That is exactly the kind of mismatch that invites a wrong-argument bug when someone edits the formatting branch.

The need is purely readability and a clean contract for subclasses. Since Java parameter names are not part of the binary signature, I can rename freely without affecting callers or any Tree subclasses that override these methods. Subclasses keep their own parameter names; only the hints their IDE suggests change.

I'll use one vocabulary everywhere: priority for the log level int, t for the Throwable, message for the format string, args for the varargs, and tag for the tag. In broadcast's writeLog, p1 and p2 become tag and message. I considered matching the abstract writeLog's existing name, throwable, for every throwable parameter. But t is shorter in the many one-line forwarding bodies and reads fine, so I'm leaving the abstract method's fourth parameter as throwable and only renaming its first parameter, p1, to priority. The local msg in log2 stays, since it is distinct from the message parameter and already clear. Reformatting or merging the overrides is out of scope. I also won't touch the stray spaces in calls like log2( Log.ASSERT, ...), to keep this a pure rename.

The edge cases are the places where a rename could silently swap meaning. In log2, the null or empty message branch must still test and stringify the throwable (now t). The formatting branch must still call String.format only when args is non-null and non-empty. The stack trace must still be appended after "\n" when t is non-null. writeLog must still receive priority, the one-shot tag, msg and t in that order. errorThrowable still calls log2(Log.ERROR, t, null); that passes null as the message and no varargs, which hits the empty-message path. In getStackTraceString, the receiver of printStackTrace must be the renamed t. The explicitTag handling is untouched.

Nothing outside this file should need to change, because callers bind by position. It's still worth a quick project search for subclasses whose Javadoc refers to p-names, and for any reflective use of parameter names, which would probably only matter with the -parameters compiler flag.

A test should pin down behaviour, not names. A recording Tree capturing writeLog arguments can assert several things. warn with a throwable, "x=%d" and 5 yields priority Log.WARN, text starting "x=5\n" followed by the trace, and the same throwable instance. debug with a bare "%" and no args passes the message through unformatted. errorThrowable produces Log.ERROR with the full trace as text. An empty message with no throwable never reaches writeLog. A tag set in explicitTag applies to one message only, and later messages get null. Broadcast should forward each call to every planted tree.